The live-challenge model classes expose their accessors under single-letter names such as a(), b() and c(), and ChallengeQuestionModel even overloads a() as a getter and a(String) as a setter. Callers can't tell what they're reading or writing without opening each class. The accessors should have descriptive names, such as getChallenge, getQuestion, getUsers, setLabel and setHint. Existing hot-fix patches registered through EvdezoCrashReporter must keep applying to these methods.

In ChallengeQuestionModel, each accessor first asks EvdezoCrashReporter.getPatch for a registered patch, keyed by the class, a method-name string and a parameter type. If a patch exists and does not call super, it supplies the result; otherwise the method body runs. The public names a(), b() and c() serve as the challenge, question and users getters. a(String) and b(String) set the label and hint. The overloads share a name and are told apart in the lookup only by the String.class argument. I am renaming the methods to getChallenge, getQuestion, getUsers, setLabel and setHint. The same rename applies across the sibling models Rejoin, ChallengeData, AnswerModel, ChallengeDetails, LastQuestionResponse and AnsweredChoice.

I will not touch the string keys passed to getPatch. They stay "a", "b" and "c", with null or java.lang.String.class as before. It would be tempting to change them to match the new names, but any patch already registered under the old keys would then silently stop matching. Patches are looked up by key, not by reflection on the Java name, so leaving the keys alone keeps behaviour identical. The method bodies and the "do not change" blocks stay as they are. Every caller of the old names has to move to the new ones, and those probably sit in files I still need to go through. The compiler should flag every missed call site. A test should pin down two things. First, each renamed getter and setter still reads or writes its field. Second, a patch registered under the old key, for example "a" with String.class for setLabel, still overrides the renamed method.